The holder that stores the editor toolbar arguments for composing later does not work reliably. Instead of behaving like an ordinary composable, it takes a raw composer and change flags and runs the toolbar through an unchecked cast. It also forwards all seventeen stored values to EditorControls by position, even though the toolbar has no undo or redo button, so arguments can land on the wrong parameters. It should be callable from normal composition, with every stored handler reaching the matching toolbar action.

Today EditorControlsContent implements Function2<Composer, Int, Unit>. Its invoke builds a @Composable lambda around EditorControls, casts that lambda to (Composer, Int) -> Unit, and calls it with the given composer and a hard-coded 1. This depends on how the compiler lowers composable lambdas, not on anything the runtime promises, and it ignores the changed flags the caller passes. The call itself passes seventeen values by position, including onUndo and onRedo. EditorControls has no undo or redo parameters, and its list parameters are named onUnOrdered and onOrdered, so the positional list probably does not line up with the real signature. Everything after enabled would shift onto the wrong slot, or the call would fail to compile.

I am turning the class into a plain class with a @Composable operator invoke() that calls EditorControls with named arguments. Named arguments tie each property to its parameter: richTextState goes to state, onBulletList to onUnOrdered, onNumberedList to onNumberedList's counterpart onOrdered. Reordering the constructor then cannot silently swap handlers, so the KDoc warning about declaration order goes away. onUndo and onRedo stay in the constructor so existing callers keep compiling, but they are not forwarded, and the KDoc says so. I am dropping the Composer import. ControlWrapperContent gets the same reshaping, with its colour arguments converted to Color.

Call sites that pass these objects where a (Composer, Int) -> Unit is expected, or that call them with a composer, still need a look. They must now call the instance from inside composition. A compose UI test should render the holder and check that bold, alignment, and both list buttons call the matching stored handlers.